Dialog windows and dynamically added views set their sizes with bare numbers like -1 and -2. To understand them, readers must know, or be told by a comment, that these stand for "match parent" and "wrap content". The sizing should read clearly on its own so it is easier to maintain. Behaviour must stay exactly the same.

In JobTagsObserver the tip dialog's window is sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each inflated tag view also gets a ViewGroup.MarginLayoutParams(-2, -2). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. The code then says what it means, and the comment can shrink to the intent: full width, height fitting the tags. ViewGroup is already used here, so no new import should be needed.

The same literals show up in other places: the CustomTextPicker dialogs, the JobActivity subscribe dialog attributes, the CompanyInfoActivity dots and feature chips, and JobBannerFragment's params. I'll fix them in the same pass. In each case I'll use the constant from the matching params class: WindowManager for window attributes, LinearLayout and FlexboxLayout for children. JobActivity will need a WindowManager import. Since the values are identical, nothing changes at runtime. A quick visual check of each dialog's width and height is enough.